The small gift booklet dialog no longer builds. Its code still refers to view-binding fields for the tappable backdrop, the header image, the close icon, the gift picture, the name, price and footer texts, and the flip-animated card container, but the generated binding for its layout exposes these views under different names. Sibling screens, such as the big booklet dialog and the booklet activity, have the same mismatch. The dialog should compile again and behave exactly as before: tap outside to dismiss, price-tier colours, gift name, price and received/unlock footer, and the scale-and-flip entrance animation.

Right now the small gift booklet dialog's `initViews` reads the `GiftWallList` argument and wires a no-repeat click on `binding.constraint` that calls `dismissSafe()`. It then picks a header background and a close-icon drawable from `goldPrice` in bands of 0..4999, 5000..49999, 50000..99999 and 100000 up. It loads `picUrl` into `giftIv` and fills `subtitleText` with the gift name, `titleText` with the price and `footerText` with either the "got on date" string or the unlock string. Finally it runs a scale-plus-Y-rotation animation on `contentLayout`. None of that logic is wrong. What breaks the build is that those binding properties no longer match what the generated binding for this layout provides.

The fix is to repoint each reference at the binding property that now stands for the same view, and to change nothing else. I need to check the layout to confirm the mapping. As far as I can tell, the backdrop is now `rootLayout`, the header image is `appCompatImageView`, the close icon is `appCompatImageView2`, the gift picture is `bookletImage`, name, price and footer are `textView`, `textView2` and `textView3`, and the animated card is `constraintLayout`. I could rename the ids in the layout back to the old meaningful names instead. But the big booklet dialog, the booklet activity and the timbre dialog are all being moved to the new binding names in the same pass. Keeping this fragment in line with them avoids two naming schemes for what look like closely related layouts.

The one real trap is the two generic image ids. In the big dialog the close icon is `appCompatImageView`. In the small dialog I am assuming the header background is `appCompatImageView` and the close icon is `appCompatImageView2`. If I swap them, it still compiles, but the tier background lands on the close button and the close drawable replaces the header. I have to confirm against the small dialog's own layout and not copy from the big one. The same goes for the three text views: name, price and footer must map to `textView`, `textView2` and `textView3` in that order, or the price shows where the name should be.

Behaviour that has to stay identical includes the null-tolerant argument cast and the null price hitting the empty `null` branch. The `else` fallback to the default header stays as is. A null `reciveCount` still counts as 0, and a null `createTime` still formats as 0L. The camera distance stays scaled by density so the flip looks the same on every screen. The animation must target the card container and not the root. Otherwise the whole full-screen backdrop would rotate. The other booklet and timbre screens need the same kind of update, and any other code that uses this layout's binding probably does too, which still needs a look.

For testing, I want to open the dialog with a price in each band and check the header and close drawable together. A price of 5000 should give the orange pair, 50000 red, 100000 pink, and null or a negative price the default look. I also want to check that the name, price and footer texts appear in their intended views for both the received and unreceived cases. Tapping the backdrop should dismiss the dialog, and the entrance animation should flip the card only.